The privilege/VIP test opens the activation-code page by calling ActivationCodeActivity.action(main) directly, not the way a user reaches it. It should open the page from the privilege tab's banner, so the test checks the real entry point and fails if that entry point breaks.

In this test, after the activation offer closes, the code page is launched twice through the static ActivationCodeActivity.action(main): once for the empty-code and error checks, and again for a second attempt with "KM2024VIP01". That skips the navigation from the main screen. As a result, a broken banner route or wrong route data from the server would go unnoticed. The sibling tests are moving the same way: partner ads, the special-topic and station-list pages, and the user tab's menu entries are now opened through the views a user taps, not through helpers.

I'll find the banner as the imageAdvert1 child inside the advView of main and assert that performClick() returns true. Both direct calls get replaced. Then I'll keep the existing check that the next started activity from main is ActivationCodeActivity. I'm assuming, probably correctly, that the served banner (home/jp km) is present and laid out when the click happens, and that its route targets the code page. The rest of the flow stays as it is.